On the transaction details screen, the loading overlay can stay up forever. This happens when the transaction details request or the settlement details request fails at the network level, comes back with an error status, or returns data the screen cannot parse. The user sees a spinner that never goes away and gets no sign that anything went wrong. Any failure while loading either set of details should dismiss the loader and show a short message saying the transaction or settlement details could not be loaded. The user can then back out or try again.

Both requests in this activity follow the same pattern. For settlements, getSettlementDetails sets loadinglayout to VISIBLE before enqueueing, and the transaction request probably does the same before its own call. The Retrofit callback then reads response.body().string(), parses the JSON and fills the views, and the loader is hidden only on that happy path. The catch block only calls printStackTrace. onFailure only calls call.cancel(). The existing comments already admit this. On a non-2xx response, body() is null and the NullPointerException lands in the catch with the loader still showing. A null status in the transaction data throws before the loader is hidden. The settlement comment says the loader is hidden only when the body is non-empty and parsing succeeds.

The cause is that every exit path except success leaves the overlay visible. I could restructure each callback to check response.isSuccessful() and null fields explicitly. But the catch already receives all of these cases: the null body, the null status and JSON errors. Hiding the loader there and in onFailure covers every failure path with a small, uniform edit. I'll also show a short toast through CommonFunctions.toastShort, with a message that says which details, transaction or settlement, failed. Then the user knows why the screen is empty. I'll update the three comments so they describe the new behaviour rather than the old gap.

One edge case remains. If parsing succeeds but the body is an empty string, the `!res.equals("")` branch is skipped. Whether the loader is hidden then depends on the code after that branch, which I should check rather than assume. Also, onFailure may run after the activity is finishing. Setting visibility on a detached view is harmless, but the toast uses mActivity, so it's worth a look.

A test should mock the API to return a non-2xx response (null body), a malformed JSON body, and a thrown IOException, for both the transaction request and the settlement request. In each case, assert that loadinglayout ends up GONE and that the matching failure toast is shown. A success case should still hide the loader and populate the views as before.